The character detail title lambda still builds against our own runtime wrapper types for the composer and the character state holder. The rest of the UI is moving onto the standard Compose runtime types, and the chat error state has a new name. As it stands, this class will stop compiling once those wrappers go. I want the detail title and its themed container to work on the standard runtime composer and state types, with the same titles and skip behaviour as today: "Loading", "Error", or the character's name.

Today `DetailTitleLambda` holds a `CharacterStateFlow` and reads its `value` to choose the app bar title. `LoadingState` and `IdleState` map to "Loading", `ErrorState` maps to "Error", and a `CharacterSuccess` maps to the character's name. Anything else throws `IllegalStateTrace(0)`. Both branches cast the composer to `ComposerImpl` to check `skipping` and call `skipToGroupEnd`. The styled-box branch also uses that cast to `consume` the theme colors local. It wraps a kind-0 copy of itself through `ComposableLambdas.rememberComposableLambda` with key 1308751092.

The need comes from the migration. The composer is becoming `androidx.compose.runtime.Composer`, and the state holder is becoming `androidx.compose.runtime.MutableState`. The chat error object is now imported as `Error`. Sibling lambdas such as `VipActionBarLambda` and `ContentLambda` are getting the same treatment.

I'll keep the explicit casts and just retarget them to the standard `Composer`. That keeps the structure identical to the other migrated lambdas, even though the casts become redundant. For the nested lambda I'll use the same helper the sibling files now call, `f0.b_2.b`. Its name is unclear, but it takes the same key, lambda and composer arguments. I'm keeping key 1308751092 unchanged so the remembered slot identity holds. The `ComposableLambdas` import will probably become unused; I need to check whether anything else in the file still needs it.

There are a few edge cases. `MutableState` is used without a type argument, so `value` is untyped. The `when` must still fall through to the throwing branch for unexpected values, and the `CharacterSuccess` cast stays as it is. The skip rule stays exactly the same: skip only when `(changed and 3) == 2` and the composer is skipping. Whoever constructs `DetailTitleLambda` must now pass a `MutableState`, so those call sites need a look. I also need to confirm that `Error` in `app.chat` is the renamed object and not some other symbol, so the `when` branch still matches by identity.

A test should pin down the three title outcomes, including Idle mapping to "Loading". It should also check that an unchanged recomposition with skipping enabled emits nothing. Finally, the kind-1 path should render the box using the theme background and nest a kind-0 title over the same state.